The one-time offer page's state collector no longer matches its activity. It still points at the old purchase-button spinner, price and header-subtitle views, so the page does not build against the updated activity. It also crashes if the header subtitle arrives as null. The page should again show the spinner while a purchase is pending, show the product price, and show the subtitle.

Among other things, OfferPageStateCollector today does three things. It toggles offerOneTimePagePurchaseBtnPb next to the purchase button, using 4/0 for the button and 8/0 for the spinner depending on PENDING. It writes the SkuDetails price into offerOneTimePagePurchaseAmountOneTimeText. For any action above 6 it casts the value with `as String` into offerOneTimePageHeaderSubtitleText. The activity's view fields have been reworked; the regular OfferStateCollector now uses progressBar and hintText. So I point this collector at the one-time activity's progressBar, priceText and titleText. I still need to confirm that activity declares exactly those names. I am not renaming fields back, because the other collector already relies on the new layout.

The visibility rules and the PURCHASED → openNextScreen step stay as they are. The subtitle cast becomes `as String?`, so a null value clears the TextView instead of throwing. A test should check three things: PENDING makes the button invisible and the progress bar visible; a SuccessResult with SkuDetails sets priceText; a null subtitle leaves titleText empty without crashing.